A pengawas (supervisor) who opens the Validasi tab does not get the supervisor view. That view should show only the principals (Kepala Sekolah) they oversee, under a principal title, and let them approve those principals' attendance and leave. Without it, supervisors cannot do their validation work.

In the validation branch of DashboardRoleContent, the composable reads session.isAdmin() and passes that boolean as the first argument to ValidationScreenKt.renderValidationContent. That flag probably decides whether the screen uses the supervisor layout: the "Khusus Pengawas" notice, the "Validasi Kepala Sekolah" title and the principal-only list. So the supervisor variant is keyed to the admin role, and a pengawas logging in gets the ordinary kepsek view. The fix is to read session.isSupervisor() and pass that instead. I'll rename the local as well so the argument's meaning is clear. Flipping the check inside the validation screen would be the wrong move, because the screen only knows the boolean it is given.

I still need to check whether admins relied on this flag anywhere else. The leave-query null handling is unrelated and I'll leave it alone. A test should log in as pengawas with a kepsek attendance record seeded, open Validasi, and expect the supervisor notice, "Validasi Kepala Sekolah" and the principal's name. It should then tap Setujui and assert the record ends up validated with validatedBy set to pengawas.